When a direct participation fails and the caller has registered no failure listener, the outcome is silently lost. The registration is cleared, so the error that follows reaches no one. A caller who only listens for errors should still learn that participation did not succeed.

Right now take() always hands back the current registration and nulls it out. invokeFailure calls take() and then safe-calls onFailure. So if onFailure is null, the registration is consumed for nothing. When the failure is next reported through invokeError, presumably the usual path, take() finds nothing and onError never fires. The rule "the first invoke clears the registration" is too blunt here. It should be the first invoke that actually has a listener for the event. I am giving take an accept predicate that defaults to true, so invokeSuccess and the other callers keep clearing unconditionally. invokeFailure passes "onFailure != null", and without a failure listener it leaves the registration in place. I check the predicate inside the synchronized take, so the decision and the clearing happen together.

One edge case remains. If no invokeError ever follows a failure, the registration lingers until the next invoke or consume. I still need to confirm that every failure path probably does report an error afterwards. I am updating the header comment to describe the new rule. Tests should cover three cases. With only onError registered, invokeFailure followed by invokeError calls onError once. With onFailure registered, it fires and the later invokeError is a no-op. invokeSuccess still clears the registration.